Items the risk item factory creates are linked to their holder directly in the knowledge base, so the holder's own add logic never runs. Watching monitors then miss new items. New items should be added through their holder, and each new activity announced only once.

Right now `RiskItemFactory.createObject` builds the wrapper and sets originalID, the opening, the first state and the given values. It then calls `createAssociation` on the knowledge base itself. `createActivity` in TLIssue, TLRisk and TLGoal goes through that path, so no holder add method ever sees the item. I'll split the factory. A new `createItem` only builds and fills the item, still calling `getAssociation` so an unsuitable holder throws IllegalArgumentException. `createObject` calls `createItem` and then hands the item to `AbstractHolderDelegator.addRiskItem`, which should reach the holder's add method for that type. That helper still needs a look to confirm it does.

`createActivity` can't simply keep calling `createObject`. That would run `addActivity`, and the observable subclasses probably announce their activities themselves, so the monitor would record each one twice. So the three `createActivity` methods use `createItem` and then `activities.addActivity` directly, and I'll document that in their javadoc. The tests should drive the dialogs through `Host`. They should check that the watched risk, goal and issue each get a running monitor with watch set and that the unwatched risk gets none. They should also check that added, closed and deleted activities are each recorded once.